The data-loading callbacks onGet and onProcess (and onFail) use different parameter names in each screen: fromType, taskId or what for the request kind, data for the result, and loadedData, loadParams, extra or args for the trailing values. This makes the shared load flow harder to read across screens. The overrides should use one naming scheme throughout, and behaviour should stay exactly the same.

In RecTopSettingFragment, onProcess branches on fromType. A value of 1 posts to user/userIndexTopDate for an OnlineRecTopListInfo. A value of 2 posts the comma-joined selected days under "topDate" to user/userIndexTop. Any other value goes to super.onProcess. onGet uses the same fromType to cast data and show the top info, or to toast success and finish. The logic is fine. The only trouble is that the names differ from the other overrides of the same callbacks, where taskId, what/arg1 and extra/args stand for the same things. I'm settling on action, loadType, result and params. They read best for what the values mean, and MainSwipeFragment already uses result. I'm renaming parameters and comments only, and I'm not adding a constant or enum for the action codes, so the change stays a pure rename.

Everything else stays put: the comparisons against 1 and 2, the casts, the URLs and the super call with the new names. In BlockListFragment, onProcess has a local ArrayList named params, so its varargs keeps the name extra there, because Java does not allow a local to reuse a parameter's name. SayHiDialog, RecommendApplyDialog, SayHiUserDialog and MainSwipeFragment get the same renaming. The base class signatures probably deserve a look for consistency too. No behavioural test is needed. Compiling and a quick run of the top-setting load and save flows should confirm that nothing shifted.